The "Me" screen has several display bugs. The unread-message badge disappears once the count is "0" and never returns when new messages arrive. The experience progress bar ignores a ratio that arrives after its animation has run, so it often stays at 0. When the experience request fails, or returns status "99", the share count is reset to "0" while the experience value is left as it was. Members without an avatar also have their member data passed as null to the settings and share screens. All four should show correct, current data.

Four separate problems sit in this fragment, and each is small. I'll take them one at a time. First, refreshView sets userBean only inside the branch for a non-empty getMemberAvatar(), next to urlHeader. A member with no avatar leaves userBean null, or stale from an earlier member, and that value goes to the settings and share screens. The avatar only matters for urlHeader. So I'll assign userBean = member before the avatar check and leave urlHeader where it is. The class comment above userBean and the inline comment in refreshView both describe the old rule, so I'll update them too.

Second, in the status "1" branch of the message-count callback, a non-empty count is written to tvMessageNum, and "0" makes it INVISIBLE. Nothing ever makes it VISIBLE again, so one zero hides the badge for good. I'll add an else that sets it VISIBLE. An empty count should still leave the previous text and visibility alone, which the existing isEmpty guard already does.

Third, runnable1 keeps i as a field and never resets it. On each step it rereads the stored ratio and truncates it to an int as the limit. If the ratio is empty or "0" on the first run, it sends nothing and stops, and a ratio stored later is never animated. The fix that fits the code is to post runnable1 on handler1 from the experience callback, right after editor.commit() stores exper_per_value. Because i carries over, the bar continues from where it stopped instead of restarting from 0. I'm not resetting i. Starting from 0 again would replay the whole animation on every refresh, and the runnable's own design already treats i as progress so far. I'll rewrite the runnable1 comment to match. One thing I still need to check is what happens if the callback posts while the previous loop is still running. Two chains would probably step the bar faster.

Fourth, in the same request's status "99" case, onFailure and onError all write "0" into tvShareCount. That is the share counter's view, not this request's. The experience value view is tvExperValue, so those three fallbacks should target it. Then a failed experience lookup zeroes the experience display and no longer wipes the share count that another request filled in.

Tests, likely with a stubbed network layer, should check these cases. A member with an empty avatar still gets a non-null userBean, and the default avatar image is shown. The message count going "0" and then "3" leaves the badge visible with text "3". An empty count changes nothing. An experience response that stores a ratio after runnable1 has already stopped moves the bar up to the truncated ratio. Failure, error and status "99" each set tvExperValue to "0" and leave tvShareCount alone.